Express info submitted in the afternoon or evening gets the wrong timestamp. A submission at 14:05 is recorded as 02:05, so morning and afternoon times can't be told apart. The submitted date should give the correct time of day on a 24-hour clock.

In postExpressInfo I build the submission timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and format new Date() into the date string that goes out with the other params. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So any time after noon collapses onto its morning counterpart, and whatever stores or sorts these timestamps gets times that are twelve hours off. The fix is to use "HH", the 0–23 hour field.

I could add an "a" marker and keep the 12-hour field. But the receiving side probably expects a plain "yyyy-MM-dd HH:mm:ss" string, and a locale-dependent AM/PM token would be harder to parse, so I go with the 24-hour field. I'll update the comment above the format to match. A test should format a fixed afternoon instant such as 14:05 and a matching 02:05 instant, and check that they give different strings, with the afternoon one showing 14.